The choice dialog's code is hard to read. Its button click callbacks are named pCLick and nClick (one with an odd capital L), and its button views are named pView and nView, so readers have to guess which is positive and which is negative. The width calculation multiplies by a redundant 1.0f. I'd like the names to say plainly which button and callback is positive and which is negative, and the width expression to be simplified. Dialog behaviour, layout and sizing must not change, so that it stays consistent with the other dialogs being tidied the same way.

Right now ChoiceDialog takes two optional lambdas in its constructor, pCLick and nClick, and keeps them as mutable private properties. It also holds two TextViews, pView and nView, found by the ids _dialog_positive and _dialog_negative. Each click listener first calls dismiss() and then invokes its matching lambda. boldType chooses which view gets a bold typeface. setButtonText and setClickListener overwrite the text and the callbacks later. The names are the only problem. The one-letter prefixes are cryptic, and "pCLick" looks like a typo that every later reader will stumble on. The same kind of cleanup is going on in Tips, LoadingDialog, PromptDialog and a few utilities, so this class should get the same treatment.

I will rename the constructor properties to positiveClick and negativeClick, rename the views to positiveView and negativeView, and rename the setClickListener parameters to match. Short names like posClick would be a smaller rename, but the point is to remove abbreviations, and the full words line up with positiveContent and negativeContent, which already sit in the same constructor. Everything else in the class stays as it is: the dismiss-then-invoke order, the boldType branches, the TextUtils.isEmpty guards in setButtonText, and setClickListener's parameter order with the negative callback first.

The width line computes (windowWidth * 1.0f * 0.72f).toInt(). windowWidth is an Int, so multiplying by 0.72f already turns it into a Float. The extra 1.0f factor is an identity multiplication and changes nothing, so removing it keeps the computed width identical. Tips uses the same 0.72f expression and LoadingDialog uses 0.33f, and both are being simplified the same way, so the dialogs stay consistent.

The one real risk is source compatibility. Renaming Kotlin parameters breaks any Kotlin caller that passes them by name, for example nClick = { ... } to setClickListener or pCLick = to the constructor. Positional calls, and Java callers going through the @JvmOverloads overloads, are unaffected because the types and positions do not change. I still need to search the project for named uses of pCLick, nClick and the old setClickListener parameter names and update them in the same change. pView and nView are private, so nothing outside the class can refer to them.

Because this is a rename, a test should pin down that behaviour is unchanged. Clicking the positive button dismisses the dialog and then calls the positive callback, never the negative one, and the same holds the other way round. setClickListener(negative, positive) must still bind each lambda to the correct button, since its reversed argument order is easy to get wrong while renaming. Each boldType value should still bold the right view or views. The window width should still equal (windowWidth * 0.72f).toInt() for a few sample widths, which shows the simplified expression gives the same value as before.